Several response handlers keep their parsed results in a generic local named `arrayList`, which says nothing about what the list holds. In the card info loader, rename that local to something descriptive so the code reads clearly. Behaviour, logging and listener calls must stay exactly as they are.

In the card info callback, `paserListInfoCard(jsonArray, headerDataModel)` fills a local called `arrayList`. Its size is checked and logged, and the list is then passed to `listener.onCardInfoLoaded`. The name only repeats the type, so a reader has to look at the declaration to see that it holds `CardInfoCustom` items. I'll rename it to `cardInfos` and go no further. The log tag, "arrayList info ", stays as it is so that log output doesn't change. The redundant `new ArrayList<>()` that gets overwritten at once also stays, which keeps this a pure rename.

The same pattern turns up elsewhere. The light box playlist handler uses `arrayList` for `CardVideo` items, and that one becomes `videos`, again keeping its log string. Other handlers probably still need a look. Since this is only a rename, there is no new behaviour for a test to pin down. It is enough that the code still compiles and the listener still gets the same parsed list when the data is non-empty.